Tests that check how screens behave when the server can't be reached each repeat the same inline code. That code saves the "seldenor.server" property, grabs a free loopback port, and points the app at it. The DiscoverTest and SocialDetailsTest cases are examples. The duplication should become one shared piece of test support that these tests reuse.

Today each unreachable-server test does the same steps by hand. It reads System.getProperty("seldenor.server") into running. It opens a java.net.ServerSocket on port 0 inside try-with-resources so the OS picks a free port. It records the port, lets the socket close, and sets the property to http://127.0.0.1 plus that port. Afterwards it restores running itself. Once the socket is closed nothing listens there, so the app's requests fail the way an unreachable server would. I want these steps in one place, and the StandIn test helper already holds shared setup, so I'll add a static method there. The method sets the property to the closed port and returns the previous value, which the tests keep restoring in their own finally blocks.

I'm keeping the caller-restores design rather than wrapping the test body. It changes each call site only a little and fits try/finally code that already exists. The previous value can be null if the property was never set; the helper just hands back whatever was there, and how each test's restore copes with null probably needs a look. Another process could grab the freed port, but that risk is the same as before. DiscoverTest and SocialDetailsTest switch to the helper, and both should still pass unchanged.